SlideEffect ignores its constructor arguments. Every instance slides with the same fixed speed, mode and direction, no matter what the caller asks for. Sliding in from the top also lands in the wrong vertical place. Callers need the effect to honour the requested direction, speed and mode, and to place vertical slides correctly.

The SlideEffect constructor takes dir, speed and mode, but it calls super(5, (byte) 1) and sets this.mode = 4. It never touches direction, so the field keeps its default of 4. Every slide therefore behaves the same. I'll pass speed and mode through to the AnimatedEffect constructor, assign direction from dir, and set this.mode from the mode argument. Whether super already stores mode itself still needs a look. Assigning it here is harmless either way.

There's also a copy-paste error in the vertical offset. When direction has flag 8 set but not flag 2, offsetY is computed as o.x - rect.bottom() + 1. It mixes the horizontal coordinate into the vertical offset. The flag-2 branch uses o.bottom() - rect.y + 1, so the flag-8 branch should mirror it with o.y. Tests should check that a constructed effect reports the given direction and mode, and that a flag-8 slide starts with offsetY equal to o.y - rect.bottom() + 1 when o.x and o.y differ.